When the JBoss fetchlet's getMetric fails (bad credentials, unreachable host, a bad query), it only prints the stack trace and returns whatever rows it had built, often none. The agent cannot tell a failed collection from an empty one. Failures should reach the caller as a fetchlet exception, like the other fetchlets now do. A request with no attribute list should still return the statistic columns instead of failing. Statistic entries written with spaces, such as "Count : Min,Max", should have their attributes read correctly.

Right now getMetric wraps the whole collection in a catch of Exception that calls printStackTrace and falls through to return response. Any rows added before the failure are returned, and a security rejection looks the same as an empty result. I want the catch to keep printing and then throw a FetchletException wrapping the cause. That means getMetric declares it, and so does main, which calls getMetric. I am rethrowing from the existing catch rather than removing it, so the printed trace stays and every failure path gets the same wrapping. For the login case, a test should check that the exception message carries the security cause, and that the same request with UserName and password still gives a row.

Throwing exposes two faults that the swallowing catch hid. First, the per-bean loop runs over attrs.length without a null check. When the request has no attributes, attrs is probably null, so this is a NullPointerException that used to become an empty result and would now fail the metric. I am guarding the loop condition with attrs != null so the statistic values are still added. The test removes "attributes" and expects rows such as "[4, 3, 9, 5]".

Second, the statistic attribute parser uses the length of getStatisticName(statAttrs) as the colon position. Per its comment, that only works when the entry begins with the name and has nothing between the name and the colon. I am switching to statAttrs.indexOf(':'), which finds the first colon whatever the spacing. The edge case is an entry with no colon: indexOf gives -1, so the substring starts at 0 and the whole entry is treated as the attribute list. The name-length approach would probably have run past the end of the string there instead. Whether getStatisticName handles the no-colon case consistently still needs a look.